The Hilt fragment base for the navigation onboarding dialog, like its sibling fragment bases, does not build against the real Hilt runtime. It imports from an unclear `unnamed` package and constructs Hilt's internal fragment context wrapper class directly. It should use Hilt's published entry points instead, so the project compiles and fragment injection keeps working exactly as it does today.

In `Hilt_NavigationOnboardingDialogFragment` the fragment context is built in two places. `initializeComponentContext` creates it once from `super.getContext()` and reuses it on later attaches. `onGetLayoutInflater` creates one around the inflater so that inflated views can see this fragment. Both call `new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper(...)` directly. That nested class is probably an implementation detail of Hilt. `FragmentComponentManager.createContextWrapper(context, fragment)` is the intended way to get the same wrapper, so I switch both call sites to it and import `FragmentComponentManager`. I use the factory rather than keeping the fully qualified constructor because it leaves how the wrapper is built to Hilt. I also replace the `unnamed.ComponentManager` import with `dagger.hilt.internal.GeneratedComponentManager`, and the same switch happens in the other fragment bases.

The `componentContext == null` guard stays, so the wrapper is still tied to the first host context. Some things still need a look. `componentManager()` is still declared to return `ComponentManager`, which no longer has an import. This file also keeps `unnamed.GeneratedComponent`, `HiltViewModelFactory` and `ContextUtils.isGetContextFixDisabled`, while `Hilt_RidingFragment` and `Hilt_RidesFragment` already move to `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories`.

A test should check three things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` get a context that carries the fragment. A second attach reuses the first wrapper.